When I go back through drawer pages, the earlier page comes back but the action bar keeps the title of the page I just left. Going back should restore the earlier page's title too, including the first page's title, so the header matches the content.

Right now `FragmentPage` replaces the content frame and tags the fragment with `getTitle()`. It adds the transaction to the back stack with no extra data whenever a fragment is already present. `MainActivity.onBackPressed` shows a toast on the first press. On a press within the two-second window it calls `super.onBackPressed()`, which pops the fragment but never touches the title. So the title goes stale. My plan is to have each back stack entry remember the title that was showing before it, using `setBreadCrumbTitle` with the activity's current title. On back, I read the top entry's breadcrumb title and call `setTitle` before popping. Storing the title on the entry avoids mapping the revealed fragment back to a title.

There are two edge cases. The first page is never put on the back stack, so with zero entries I leave the title alone, because back leaves the activity. The restore must sit only in the branch that actually pops, not the toast branch. A test should choose two pages, press back twice, and check both the fragment tag and the title. A further press should bring back the starting "Sexy Girls" title.